On the bank card screen, if deleting a card fails, the card stays gone from the list even though it still exists on the server. If loading the cards fails, the user gets no feedback at all. Also, when the screen refreshes after a card is added, stale rows can briefly show. The list should match the server and failures should be visible to the user.

Today a swipe-delete takes the card out of bankCardList and calls notifyDataSetChanged before deleteBankCard gets a reply. If the request errors, or the server says it failed, the user sees "删除失败！" (only in the non-error case), but the card is not restored. The simplest restore is to reload from the server with getBankCardList on both failure paths. I prefer that to re-inserting the removed item at its old index: it avoids keeping the removed card and its position around, and it returns to whatever the server actually has. The comment above the remove should then say the card comes back on failure. The onError of the delete should also show the failure toast. The list fetch's onError should show "无网络链接！" so a dead network isn't silent.

In the add-card update handler, bankCardList is cleared but the adapter isn't told. So until the reload returns, the adapter holds an emptied list it hasn't been notified about. I notify after clearing, guarded by a null check because cardListAdapter may not exist yet. GetMoneyActivity has the same handler and needs the same fix. A test should fail the delete and check the card reappears.